When the plugin saves its document to the temp file, an exception from the write hook or from serialization leaves the output stream open, leaking a file handle and possibly locking the file. Separately, concurrent cache invalidations can interleave. Both should be fixed so saving and invalidation behave reliably.

In the prepare path, a FileOutputStream is opened on m_tempFileLocation. Then workWithDOMAtWriteTime(doc) runs, doc.print(fos) serializes the tree, and fos.close() is called. The close only runs on the normal path, so if the hook or print throws, the stream is never closed. I'll wrap the hook and the print in try/finally and close fos in the finally. The hook has to stay before print, because its changes must reach the temp file. The doc = null and the trace log stay after the block. A test should make the hook throw and then check that the stream was closed, or that the temp file can be deleted or reopened.

invalidateCache sets a flag and then reinitializes. Two callers running it at the same time could interleave the flag update with init. Making the method synchronized runs each invalidation as a whole. Whether other methods read that state without holding the same lock still needs a look.